In XMath, r3d and theta3d each store their result in a local variable only to return it on the next line. This adds noise to small one-line helpers. Tidy them so they return their expressions directly, with their numeric results and signatures left exactly as they are.

Right now r3d computes the square root of x squared plus y squared plus z squared into a final local named value, then returns it. theta3d does the same with (Math.PI / 2) minus atan2(z, sqrt(x² + y²)), which gives the polar angle from +z in [0, pi]. Neither local is used for anything else: there is no logging, no clamping, and nothing a debugger needs. I am folding each expression straight into its return statement. I keep the same arithmetic order so floating-point results stay bit-identical, and I leave the explanatory comment in theta3d alone.

This is purely cosmetic, so edge cases behave as before. Zero inputs, NaN and infinities flow through Math.sqrt and Math.atan2 unchanged. Other helpers in the class probably use the same temporary-variable pattern, and those would need a look for consistency. Any test only needs to confirm unchanged values, for example that theta3d(0, 0, 1) is 0 and that r3d(3, 4, 0) is 5.